Before binding a LINE account, the app needs to show the shop's privacy policy, but today it has no way to fetch that policy from the web API. It should load the policy HTML for a given version and platform, and show nothing when the version is unknown.

The WebApiService interface currently holds coupon, video and member calls such as takeCoupon, but nothing reaches the LINE binding privacy policy endpoint. I am adding a suspend GET to webapi/Line/GetBindingPrivacyPolicy that takes version and platform as query parameters. Its response is not wrapped in the usual ApiEnvelope: the body carries ReturnCode, Message and Data, where Data holds the policy HTML. Because of that, I give it a plain Response of its own model rather than pushing it through ApiResponses.toResult. A separate unwrap helper throws HttpException on an HTTP error status or a missing body, and then the caller compares returnCode against API0001.

The repository that uses this call probably has to map a non-success code, or a null data field, to an empty string. The test should pin down two things: version 1 returns the known policy HTML, and an unknown version such as 9 returns "". The TestShop fake probably needs linePrivacyPolicies and a handler for this path. ApiServiceProvider also gains getApiService so callers can reach the service.